The account API test has its own code for two things: waiting for a condition while pumping the main looper, and, at teardown, waiting out background work (speed-test threads and the AsyncTask serial executor) so it can't leak a host or device id into the next test's storage. A new UniSDK channels test needs exactly the same waits. That logic should live in one place and be shared by both test classes, not copied into each.

Today MpayOverseaApiTest's tearDown looks through Thread.getAllStackTraces for any MpayAppInstance.SpeedTestThread and joins each for up to 10000 ms. It then posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds, so that any background re-login queued before it has finished. Its waitFor helper polls a Callable for up to 10000 ms, calling ShadowLooper.idleMainLooper and sleeping 10 ms between checks, then asserts "timed out" if the condition still fails. The new UniSdkChannelsTest lives in com.netease.ntunisdk. It resets MpayAppInstance and starts an AccountServer in the same way, so it has the same leak risk and the same need to wait. Copying these loops into it would let the two copies drift apart.

I'll move both routines into a shared Await helper in com.netease.mpay.oversea. The other test already imports it from there. Await.backgroundWork() takes over the thread joins and the executor drain, and Await.condition(callable) takes over the polling loop. In this test, tearDown and waitFor just delegate to them, so the AsyncTask, CountDownLatch and TimeUnit imports go. The behaviour has to stay the same: the same timeouts, draining before server.stop(), and the same "timed out" assertion. The existing API tests should pass unchanged, which shows the move didn't change behaviour. The channels test then depends on the same helpers to keep state from one test out of the next.